The scan-invitation test only checks that the camera preview is visible. It never checks that the preview actually gets usable room on a phone-sized screen. That leaves a collapsed or clipped preview unnoticed. Run the test on a fixed, typical phone screen and have it verify the preview has real space.

Right now the test waits until the GNTCameraSourcePreview's visibility is VISIBLE and asserts exactly that. It then feeds an invalid /wsi/ link to QrCamera.show. Visibility alone says nothing about layout. A preview measured to zero height, or pushed off-screen, still passes. The test also runs at Robolectric's default configuration, so any size check would depend on whatever that default is. I pin the screen with the qualifiers "w360dp-h640dp-mdpi" next to the existing ShadowBarcodeDetector shadow, so the measurement means a common phone.

The other scanner tests, like voucher, points, station quiz and groups, probably get the same treatment. I reuse the shared assertRoom check on AppRun and don't write a local width/height comparison in each test. That keeps the meaning of "has room" in one place. I call it right after the visibility assertion and before the QR is shown. The test should then pin down that the preview is visible and laid out with space on that screen, and still show the invalid-key message afterwards.